The doctor search filter view does not build. Every layout, view ID and dimension it uses is referenced through dollar-sign class names such as R$id and R$layout, imported as if they were separate top-level classes. The app's generated resource class does not resolve that way from source, so the filter, along with several sibling views and adapters, fails to compile. Resource references should resolve normally so the filter panel inflates, finds its views, sizes its week list and handles the confirm and clear buttons as it does today.

Right now RelativeDoctorFilter imports com.talvetor.talriro.R$dimen, R$id and R$layout and uses them everywhere it touches resources. initViews inflates relative_doctor_view and looks up the order, consult, doctor and hospital sections plus the sure and clear texts. The week list setup reads padding_medium to work out item height. Both populateSingleFlow and populateMultiFlow inflate search_sort_customview_item for each CheckBox. onClick compares the clicked view's ID against search_sort_sure and search_filter_selected_clear. The logic is fine. Only the way the names are spelled is broken.

In Java source, the resource types are nested classes of R, so they are written R.id, R.layout and R.dimen. The dollar form is the binary name of a nested class. Importing it as its own type probably does not resolve against the generated R source, which is why this file and its neighbours fail to compile. DoctorPageHeaderView, RelativeDoctorListAdapter and MyOrderListAdapter$1 have the same problem, including R$color, R$drawable and R$string in some of them, so I'll fix them together.

The fix is to import com.talvetor.talriro.R once and qualify each reference as R.id.x, R.layout.x or R.dimen.x. I could import the nested classes individually, for example com.talvetor.talriro.R.id, and keep bare id.x references. That reads poorly, though, and a bare `id` or `layout` is easy to shadow with a local name. The single R import with qualified names is the idiomatic Android form. Every other identifier stays the same: the resource names, the casts to TextView, FlowLayout and OrderWeekListView, and the listener wiring.

One thing to check is onClick. It compares viewId against two IDs with if and else-if rather than a switch. That works whether the R.id fields are compile-time constants, as in an application module, or non-final, as in a library module, so I'll leave the structure alone. The sizing formula, (deviceWidth - padding * 2) / 7, stays unchanged. Only the lookup of padding_medium changes spelling. I also need to make sure each of the roughly dozen view IDs is converted consistently, since a missed one would still stop the file from compiling.

Beyond this file, the same conversion has to happen in every class still importing an R$ type. In the sibling files, RelativeDoctorListAdapter still refers to RelativeDoctorListAdapter$ViewHolder, and there is a class literally named MyOrderListAdapter$1. Those are separate naming questions that need a look on their own. This change leaves them alone and sticks to resource references. Once it's done I'll search the project for any remaining `R$` imports so the build goes green as a whole rather than file by file.

For verification, the main check is that the module compiles. After that, an instrumentation or UI test should inflate RelativeDoctorFilter and confirm that the order list, the three flow layouts and the sure and clear texts are non-null. It should also check that populating a flow produces one CheckBox per item. Tapping sure with a listener set should call onFilterClick, and tapping it without a listener should do nothing. Tapping clear should rebuild orderWeeks from orderWeekIds. Those checks confirm that the renamed lookups still point at the same views.